The action dispatcher reads MyApp.isLoad() into a local named isLogin, and its comments say "logged in" and "logged out". That value says whether the app has finished loading, not whether a user is signed in. Anyone reading the push and deep-link handling comes away thinking the splash redirect, the skipped web action and the refused share depend on authentication. The failure callback parameter is also named errorCode, but it carries a message. The names and comments should say what the values really mean, and the dispatch behaviour should not change at all.

Today dispatch reads MyApp.isLoad() once, before the null checks, into isLogin, and three branches use it. In the intent branch, a true value sets the built intent's flags to FLAG_ACTIVITY_NEW_TASK. A false value drops that intent and replaces it with a launcher intent aimed at SplashActivity, and the comment says the entity is stored through MyApp.setPushEntity. A web action opens WebActivity only when the flag is true and otherwise falls through to return false. A share needs the flag to be true and the context to be an Activity. All three comments describe the false case as "logged out". Since the getter is isLoad, the state is clearly app loading, so the naming is the problem and the logic is fine.

The plan is to rename the local to isLoaded and rewrite each comment as "before the app has loaded". The conditions, their order and the early return on a null context or entity stay exactly as they are. I could wrap isLoad in a better-named helper on MyApp, but that touches other callers, and renaming locally fixes the misreading without widening the change. In the api branch's anonymous callback, I'm renaming onFailure's parameter from errorCode to errorMsg. It is unused there, since failure just dispatches entity.api.failedAction, and ConfigManager's callback gets the same rename so the two read alike. A parameter rename doesn't affect overriding, so no caller changes.

Because this is purely a rename, a test should pin down that behaviour is unchanged. When isLoad is false, an intent action should start SplashActivity with the launcher action and category, a web action should return false, and a share should return false even from an Activity. When isLoad is true, the intent should carry NEW_TASK and web should open WebActivity with url and title extras.